The Kotlin compiler reports "No cast needed" warnings on several casts across the app. Examples are `detail as Serializable` when passing `AccountDetail.LogisticsInfo` to `withSerializable`, and a few other upcasts. They add noise and unused imports. The wanted outcome is a clean build without them and with unchanged behaviour.

In LogisticsInfoFragment.newInstance, the `AccountDetail.LogisticsInfo` argument is cast to `java.io.Serializable` before it goes to `withSerializable("logisticsInfo", ...)`. The compiler flags that cast as redundant. That probably means `LogisticsInfo` already implements `Serializable`, though I still want to confirm this on the `AccountDetail` nested types. If the cast is an upcast, dropping it changes nothing at runtime. The same value lands under the same key, and the route path stays "/fragment/logistics_info". With the cast gone, the `java.io.Serializable` import is unused too, so it goes as well. I'm not weakening the declared parameter type. It stays specific, so callers keep their type safety.

The same pattern shows up in ConsigneeInfoFragment, BillingInfoFragment and LicenceInfoFragment, each with a matching import. The unneeded `as PageBaseBean<*>?` in fetchPage, `as IPagerTitleView` in StatisticsDetailActivity and `as RefreshLayout` in CartProductVarietyListActivity get the same treatment, and the now-unused `RefreshLayout` import goes with them. The test is that the build compiles without these warnings. It should also show that each fragment still reads its argument back under the same key after newInstance.